The Swing UI code still carries explicit casts left over from before it used generics. Values taken from typed iterators, typed lists and typed maps are cast to the very type the collection already declares. Examples are the `LibraryObject` items from iterators and the `String` entries of the selected list in LibraryBean, plus similar spots in other panels and utilities. The compiler and IDE flag these casts as redundant, and they make readers wonder whether an untyped collection is involved. I want these warnings cleared across the UI code with no change in behaviour.

In LibraryBean, several loops walk an iterator and cast each `it.next()` to `LibraryObject`. Other loops index into `selected` and cast each `selected.get(i)` to `String` before parsing the "@@" and "@!" markers. The neighbouring code declares its collections with type parameters, for example `HashMap<String,ArrayList<Version>>` and `ArrayList<String>`. So `selected` and the iterators are probably already parameterized with `String` and `LibraryObject`, which would make the casts pure noise. Before removing each cast I still need to confirm the declared type of that iterator and list. If any of them is still raw, dropping the cast would stop it compiling, and I would parameterize the declaration rather than keep the cast.

I am deliberately not touching the parsing logic, even though the comment about "@!" following "@@" describes a real assumption. This is a warning cleanup only. Mixing in behavioural fixes would make it harder to confirm nothing changed. The same pattern appears in other files, and each needs the same check that the declared element type already matches:
- `toArray(new String[0])` wrapped in `(String[])`
- `getItemAt(0)` on a combo box, which only drops its cast if the box is typed with `String`
- `get` on a typed map in GUIModelManager
- `elementAt` on the listener list

LogPanel is a slightly different case. A `(String)` cast is applied to the result of `toString()`, which already returns a String, so that cast goes away unconditionally.

Nothing behavioural should move, because a cast to the declared type can never fail at runtime. A successful compile with the redundant-cast warnings gone is the main evidence. Beyond that, existing tests around library selection parsing and the file-missing messages in ModelFileChooser should still pass unchanged.